The concierge screen, like several other activities, is still wired to older shared pieces. It uses the old analytics screen-info nesting (ExtraParamsGroup.ExtraParams.ExtraParamsBundle), the old bindView helper, the old BaseActivity, and an opaque static helper to observe LiveData. The shared modules are being consolidated, and this screen needs to compile against the current analytics, view-binding, base-activity and LiveData APIs with unchanged behaviour. Its loading view, concierge view model and the two product choice cards also need to be reachable from code in the same module, such as observers and tests, not only from inside the activity.

Today ConciergeActivity extends a BaseActivity imported from analytics4. It reports its screen through ExtraParamsGroup.ExtraParams.ExtraParamsBundle.ConciergeScreen, with ExtraParamsGroup taken from the top level of analytics5. Its views are bound through binding.bindView. It also registers its two observers, ConciergeStateObserver and AddProductObserver, with calls to d0_2.R(liveData, owner, observer). What d0_2.R does is unclear from its name alone. The comment next to it says the observers are tied to this activity's lifecycle, so it probably just forwards to LiveData.observe.

The other activities in this consolidation, AuthActivity, AuthIdentityActivity and BiometricLoginActivity, move the same way. ExtraParamsGroup now lives under analytics5.AnalyticsScreens, and the intermediate ExtraParams level is gone, so screens are ExtraParamsGroup.ExtraParamsBundle.X. BaseActivity comes from app.base.ui. bindView comes from app.binding2.ViewBindingFactory. The d0_2 calls become the observe extension from livedata. I follow that pattern here so this file compiles against the same shared modules. I do not invent a separate adapter. For the analytics override, I change both the declared type and the returned value to the flattened path. I still need to confirm that ConciergeScreen exists under the new ExtraParamsBundle and that the new BaseActivity declares analyticsScreenInfo with that type.

For observation, I call conciergeState.observe(this@ConciergeActivity, …) and addProductToCart.observe(this@ConciergeActivity, …) inside the same conciergeViewModel.apply block, keeping the qualified this so the owner stays the activity and not the view model. I keep the order of the two registrations, and I leave the step that hands the product list over afterwards where it is. That keeps the existing guarantee that an empty list still reaches the observers. One thing needs a check: livedata.observe should take an Observer instance directly. If it takes a lambda instead, the observer classes would need adapting.

The visibility change matters for the observers. ConciergeStateObserver and AddProductObserver receive the activity and probably need to toggle viewLoading, read conciergeViewModel, and act on cardNewProduct and cardIgnoreProduct. With these fields private, they cannot. Making just those four internal exposes them within the module and leaves the remaining views private, the same approach taken in the auth and biometric activities. Everything else, including the products lazy and toolbar, stays as it is.

Tests should pin down a few things. The activity starts and reports ConciergeScreen as its screen info. Both observers are active while the activity is started and stop after it is destroyed. Passing no products extra still produces an empty list that reaches the state observer. A module-level test should also be able to reach viewLoading and the two cards to check their state after a concierge state emission.